When the QUOTE_OBASE_COPIES preference is "3", the configurator copies the OBase commission into level 3, but it sets the sell price from OBase instead of the level 3 price. Users choosing "3" expect both price and commission to land in level 3, leaving sell alone.

In the Configurator, right after tsrI.set(part,0), two preference branches run. For "Y", the OBase commission is copied into sell commission, and the sell price is probably copied as well. For "3", setLevel3CommissionWithPD gets the OBase commission and the level 3 formula is set to "ob=", yet the price goes to setSell rather than to level 3. The comment even admits that "3" still sets sell to OBase. That looks like a copy from the "Y" branch: the commission and the formula both point at level 3, but the price does not, so level 3 ends up with a commission and formula and no matching price.

The fix is to call setLevel3 with getOBase() in the "3" branch and update the comment to match. I'm not touching the "Y" branch. A test should set the preference to "3" and check that level 3 price equals OBase, level 3 commission equals the OBase commission, the formula is "ob=", and sell is not changed by this block. With "Y", sell should still be set as before.